Several screens cannot be started through the app's dependency component today: notification settings (its activity and fragment), the in-tab browser fragment, the developer menu, and the native find-care recommendation screen. The notification-settings and post-sign-in-steps view models also cannot be created. Opening any of these from their normal entry points fails instead of showing the screen. These screens need to open with their dependencies in place, and their view models need to be created normally. Robolectric tests that launch each screen with the intent its caller builds should then run through the real application component.

Right now the fragment component implements a long list of per-fragment injector interfaces, and that list ends at `TokenRefreshPageFragmentInjector`. The activity component's list ends at the `ProfileActivity` injector. Neither includes `NotificationSettingsFragment`, `BrowserFragment`, `NotificationSettingsActivity`, `DeveloperMenuActivity` or `FindCareRecommendationActivity`. The view-model key set and the view-model factory map also have no entry for `NotificationSettingsViewModel` or `PostAuthenticationStepsViewModel`. When those Android classes ask the component to inject themselves, nothing satisfies them. That is probably a cast failure at creation time. The view models would not be found by the Hilt view-model factory either.

The fix has to happen in this component. Each missing class needs its generated injector interface added to the right component, plus a matching `inject…` override. I'll follow the patterns already in the file rather than invent anything. Activities start with `injectBaseActivityFields`. Fields that go through a members injector use the `_MembersInjector.injectX` calls. `NotificationSettingsActivity` only needs `featureNavGraphBuilder`, and I'll assign it directly from `singletonCImpl.featureNavGraphHolder()` the way `injectVisitsActivity` does. `FindCareRecommendationActivity` gets its `FeedbackSurveyParamsHelper` from `FeedbackSurveyParamsHelper_Factory.newInstance` using `appLevelDataProvider`. Its `VirtualCareManager` comes from `VirtualCareManager_Factory.newInstance()`, both unscoped and built on the spot. The remote repo, snowplow tracker and unified app helper come from the existing singleton providers. `DeveloperMenuActivity` needs the unified app helper and remote repo. `NotificationSettingsFragment` takes `spHelperProvider` and `ampliProvider`. `BrowserFragment` needs only the remote repo.

The two view models use the assisted-factory style already used for `AllaNixOverviewViewModel`. That means `_Factory_Impl.createFactoryProvider` wrapping `_Factory.create(...)`, with the resulting factory put into the map. Each also needs a `true` entry in the key set, because a view model in one place but not the other would still not resolve. `PostAuthenticationStepsViewModel` takes a lambda that builds `FetchInsurancePlanUseCaseImpl` from the insurance repository provider. It also takes the app-level data, dispatcher, remote repo and feature-flag providers. `NotificationSettingsViewModel` takes two lambdas: one builds `NotificationSettingsRepositoryImpl` and the other `NotificationSettingsProvider`. Each wraps its own `ApolloDataSource` over the Apollo client and dispatcher providers. Those data sources are separate, unscoped instances, which should be harmless since they hold no state beyond the client.

The main risk is wiring to a provider field name that doesn't exist on `SingletonCImpl`. I still need to check `spHelperProvider`, `ampliProvider`, `snowplowTrackerProvider`, `featureFlagClientProvider`, `insuranceRepositoryProvider` and `apolloClientProvider` against the singleton implementation. I also need to confirm the constructor order of each `_Factory.create` matches what I pass. For example, the use case comes first for `PostAuthenticationStepsViewModel`. Another thing to check is that none of these activities is already listed elsewhere, since a duplicate interface or override would not compile.

Nothing outside this file should need to change for the wiring itself. The classes and their generated injectors, members injectors and factories probably already exist. `BrowserFragment` sits in `nativeHome.tabs` and is hosted by other screens, so it only matters once one of them reaches it.

Tests should launch each screen through `RootApplication` with the intent its real caller builds. `NotificationSettingsActivity` should start the way `NotificationSettingsDestination.createDirections(false)` hands it over, with GraphQL answered locally. The test should assert that the member's notification categories render, which exercises the view model and both Apollo-backed dependencies. The developer menu, the post-authentication steps screen and `FindCareRecommendationActivity` should each build, set up and show their content without a missing-dependency failure. That way any gap in the injector lists, the key set or the factory map shows up as a test failure.